Several coroutine bodies in this class collect view-model flows for the share detail and shares screens: share details, share status, share info, map state and events. The local variables that hold these flows are declared with an unclear type name, `xsy`, even though the code calls `collect` on them. A reader cannot tell that these are state flows. Related classes have the same problem. The locals should be typed with the standard kotlinx coroutines state-flow interface, so the code reads clearly and lines up with the library. Collection behaviour must not change.

Each affected case body follows the same steps once `state` is 0. It takes `this.owner` as the fragment, reads a field from its view model into a local, and builds a `UiEventHandler` with a per-body int (11 for shareDetails, 10 for shareStatus, 12 for shareInfo, 18 for the SharesFragment events). It then sets `label` to 1 and returns early if `collect(handler, this)` comes back suspended. The map-state body is different: it reads `viewModel.mapState` and passes it as an `Object` into `CombinedFlow` next to a `FlowMapper` and a `PendingSharesCollector`.

The problem is the declared type of those locals. `xsy` is an unclear name, yet the method called on it is already `collect`. The code mixes an opaque type with a library method name, which hides what these flows are. Other classes that change alongside this one show the mapping. Where a value is read, `xsy` becomes `StateFlow` and `c()` becomes `getValue()`. `xta` becomes `MutableStateFlow`, with `e(...)` becoming `setValue(...)`. `xra` becomes `Flow`. So the intended type for these read-only view-model fields is `StateFlow`. That means importing `kotlinx.coroutines.flow.StateFlow` here and retyping the five locals.

I could widen the locals to `Flow`, because these bodies only call `collect`. I prefer `StateFlow`. It says what the fields are, keeps `getValue()` available if a body ever needs the current value, and matches how other classes now type the same kind of field. `MutableStateFlow` would be wrong here. Nothing in these bodies writes to the flows, and the view-model fields probably expose a read-only type anyway.

For this to compile, the view-model fields (`shareDetails`, `shareStatus`, `shareInfo`, `mapState`, `events`) must be declared as `StateFlow` or a subtype. That still needs a look in the view-model classes. `mapState` is still cast to `Object` for `CombinedFlow`, so that call does not change. `UiEventHandler` and the other collectors passed to `collect` presumably implement the library `FlowCollector`, as `SharingDetailCollector` now does. Some sibling classes still call `eG` on flows that are now typed as `StateFlow`, and those call sites need a look so every class compiles together.

Runtime behaviour should be identical, so tests should check that nothing moved. Each body should still collect its own field and hand emissions to a `UiEventHandler` built with the same int. `label` should be 1 before `collect` is called. A suspended result should be returned straight away. The map-state path should still route combined emissions to `ShareMapUpdater`. A build that compiles this class together with the view models is the main guard against a field whose declared type is not a `StateFlow`.